The purchase-failed dialog is out of step with the move to the Play Billing library. The verification error now carries the store's purchase and a response code. The dialog should keep its behaviour: the "not completed" title for unfinished purchases, and the timing message for code 2.

The dialog reads `exception.purchase.isCompleted` to pick between the `purchase_not_completed` and `purchase_failed` titles. It also checks `exception.errorCode == 2` to choose the timing message over the generic one. The exception now holds a billing-library `Purchase`, which has no completion flag, so I compare `purchaseState` against `Purchase.PurchaseState.PURCHASED`. With that comparison, both pending and unspecified states count as not completed and get the refund paragraph. That seems right for a purchase the store has not settled. I switch the code check to `responseCode`, keeping the value 2.

I import the billing `Purchase` explicitly, because a local `Purchase` class now exists for stored rows and the wrong one would be easy to pick up. `PurchaseVerificationException` must expose `purchase` and `responseCode`. Whoever throws it should put the same meaning behind 2 as before, and that still needs a look. A test should pin down:
- the title for a pending purchase versus a purchased one;
- the timing message for code 2 versus any other code.